The worship stream item bindings look up their child views through the project's own `unnamed.ViewFinder` helper. The standard AndroidX view-binding library already offers this lookup. The bindings should use the standard library call so they match what view binding normally produces. This drops a local dependency that has to be kept up by hand. Which view each lookup returns must not change, and neither must the missing-view handling.

Each `bind()` method walks a labeled `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewFinder.findView(id, rootView)`, and breaks out on null. That way `id` names the first missing view. The only problem is the helper itself. It is a project-local shim whose arguments run id-first, while AndroidX ships `ViewBindings.findChildViewById(rootView, id)` with the arguments in the opposite order. I'll switch the import in this duas binding and in the sibling stream bindings (allah names, gallery, azkar, first recharge) to `androidx.viewbinding.ViewBindings`. Every call then swaps to the library form with the arguments reversed. I'm not writing a wrapper that keeps the old argument order, because that would just be another local shim.

The generic return type should still infer `IconTextView`, `DuasStreamView` and the others from the assignment, as before. The null checks and `id` bookkeeping stay as they are. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to decide whether `ViewFinder` has any callers left. `unnamed.ViewBinding` and `Preconditions6` keep their imports. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view still reports that view's id in the error.